OcrManager's RxJava code is hard to read and maintain. The delayed login retry and the background lookup of an image's file path are written against short, unclear names such as t_2, d0_2, b0_2, f_2, fp.a_2 and gp.a_2 instead of the RxJava types and operators they are. A reader cannot tell which scheduler runs what or which handler catches errors. The same names appear in other classes too. The wanted outcome is that this code, and its siblings, reads in plain RxJava terms, with unchanged behaviour: the same delay, threading, retry count and error routing.

Today retryLoginAfterDelay builds a 500 ms timer with t_2.G0 on the scheduler from xo.a_2.b() and subscribes through x0 with an f_2 consumer plus three bp.a_2 values. The image path flow wraps a d0_2 in a SingleCreate, passes it through fp.a_2.l, then calls C(gp.a_2.c()), t(xo.a_2.b()) and A with two f_2 consumers. From how the same names are used elsewhere, these are Observable and Single, their on-subscribe and emitter types, Consumer, the plugin assembly hook, the io and main-thread schedulers, and the default error, action and consumer functions. The logic is sound. The problem is only that nobody can read it without mapping each name in their head.

I will write each piece as the RxJava name it stands for: Observable.timer, SingleOnSubscribe and SingleEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer, and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for the trailing arguments. I could shorten further, for example with Single.create or a one-argument subscribe. But I will keep the explicit RxJavaPlugins.onAssembly(new SingleCreate<>(action)) and the four-argument subscribe. That keeps the call shape and error routing the same while making every step legible. The timer consumer also keeps its raw Object parameter and cast to Long, so the retry-count logic inside is left alone.

The same names appear in NoteExporter, RenameAttachmentDialog, ClipboardHelper and VelviTraManager, so those need the same rewrite in the same commit. That avoids mixing two vocabularies for one library. I need to watch the operators that differ per file: timeout, onErrorReturnItem, onErrorReturn with ClipErrorMapper, and ClipUrlSubscriber observing on io rather than the main thread. Each must map to its exact RxJava counterpart and keep the same scheduler. Any further uses elsewhere in the project still need a search.

For the edge cases, the retry timer still routes errors to ON_ERROR_MISSING, and the comment's promise of at most four checks 500 ms apart has to stay true. The image flow must still deliver the path on the main thread and send failures to the second consumer. A test should pin down that retryLoginAfterDelay stops after count 3 and sets loginPending. It should also check that the file-path Single runs off the main thread and emits to processSingleImage, and that a thrown error reaches the error consumer rather than crashing.